In the item editor, opening a second editor (such as the NPC editor) while the item editor is still open makes "Load .dat" and "Save" stop agreeing on the cache. After that, a loaded .dat and a saved edit can overwrite each other, so one of them is lost. Both should write to the same current library and keep each other's changes.

Right now `itemAssetManager` is a plain `val` that is built once, when the `ItemEditor` is constructed. It captures whatever `CacheUtils.library` held at that moment. Save reads `CacheUtils.library` each time it runs. Opening another editor probably points `CacheUtils.library` at a fresh library. From then on, .dat export and import go through the stale library, while Save goes to the new one. Each path works from its own copy, so whichever writes last probably clobbers the other's edits.

The smallest fix is to turn `itemAssetManager` into a getter. Then the `AssetManager` is rebuilt against the current `CacheUtils.library` on every use, the same way Save reads it. I could try to refresh the field when another module opens, but that would couple the editors together. Building a small wrapper on each use is cheap. I will update the KDoc to explain why it is read at each use.

The test should export a dat first, then open `NpcEditorModule`, then save an edit to item 1. Next it loads the dat into id 20, then saves item 3. Finally it asserts that ids 1, 3 and 20 all keep their names, which proves neither write path lost the other's changes.